In the rail search options screen, the "anytime" controls for outbound and return journeys are bound under the names `progressView` and `discountProgressView`. Those names say nothing about what the views do. Anyone reading the fragment or the layout can easily mistake them for loading indicators, or for something to do with discounts. The outbound and return anytime buttons should be named for what they are, so the fragment's click handlers and show/hide methods read clearly and are harder to wire up wrongly. Behaviour should stay exactly as it is today.

Right now the fragment hooks `optionsBinding.progressView` to `railSearchPresenter.onOutboundAnytimeSelected()` and `optionsBinding.discountProgressView` to `onReturnAnytimeSelected()`. The view methods `showOutboundAnytimeButton`, `hideOutboundAnytimeButton`, `showReturnAnytimeButton` and `hideReturnAnytimeButton` toggle the visibility of those same two views. The code works, but the names do not match what it does. A reader seeing `discountProgressView.setVisibility(View.GONE)` inside `hideReturnAnytimeButton` has to stop and check that it really is the return anytime button. The names probably come from ids in the options layout that were copied from another screen and never renamed.

The fix is to rename the ids in the layout to `outboundAnytimeView` and `returnAnytimeView`. The generated binding fields follow from those ids, and I then update every reference in this fragment. I could have added local aliases in the fragment and left the layout alone, but then the misleading ids would stay in the XML and in any other binding users. Renaming at the source is cleaner. The click wiring and the VISIBLE/GONE toggles stay the same, pointing at the newly named fields.

Other places also need checking. I have to search the project for any remaining use of the old ids: other layouts, styles, UI tests, or code that reaches into the options binding. I also need to confirm that no other layout included in the same binding already uses the new names. Espresso or other UI tests that find these views by id need updating too. A useful test pins down that tapping each anytime view calls the matching presenter method, and that the show/hide methods change the visibility of the right view, not the other one.